The data binding classes look up view ids through R.ViewIds (for example R.ViewIds.generalHead), but the generated resource ids live under R.id. These references need to point at the standard ids so the slot maps resolve against the real view ids and the binding classes compile.

EducationHistoryLinearBinding fills its viewsWithIds SparseIntArray with six ids, generalHead and uimv_school through uimv_end, mapped to slots 1 to 6. Every key comes from R.ViewIds. Android's resource compiler emits view ids under R.id, so R.ViewIds is probably not a real nested class here. If it is missing, the static block does not compile. If it exists, the keys would not match the ids that mapBindings meets in the inflated layout. The same pattern shows up across many sibling binding classes, including ActivityWorkHistroyBindingImpl, GeneralContainerBindingImpl and DomainEditConstraintBinding, so the fix has to be repository-wide.

I only swap the qualifier to R.id. The slot numbers and insertion order stay exactly as they are, because the constructor reads views back by slot index, and the comment warns that it maps them in a different order. I also want to search for any remaining R.ViewIds references in files I have not touched. A test should inflate the layout and check that each field, such as generalHead and the uimv_ views, is non-null and sits in its expected slot.